The filter menu module does not compile. Its Dagger component extends an MVI base class under a name that the dependency-injection package no longer offers. The other menu components already build on that package's base. Filter menu injection should resolve against the same base so the module builds again.

FilterMenuComponent currently extends MviComponent<FilterAction, FilterMenuViewState>. The ViewMenu and EntitySelection components both extend MviComponentBase from com.evtetec.dependencyinjection, each with its own pair of type arguments. I am treating MviComponentBase as the current base type. I could add a typealias or re-export MviComponent instead, but that would keep two names for one concept, so I'd rather switch this component to MviComponentBase. The Builder, its withFragmentModule method and the class doc comment stay as they are, and only the import and the superclass change.

The component is public, and FilterMenuViewState is used as a type argument of its public supertype. That means FilterMenuViewState probably has to become public instead of internal. The injection module also has to name FilterAction on SingleIntentStreamFactory. The intent mapper's Observable imports and the view's getBinding() calls also need fixing before this module compiles. The best test is a full build that runs Dagger codegen for this component, plus a check that the generated builder still accepts the fragment module and dependencies.